When the screenshot for sharing cannot be saved (for example, something blocks its folder), tapping share still launches a send intent with no image attached. Sharing should silently do nothing in that case, and the file stream should always be closed.

Today `shareView` passes whatever `loadBitmapFromViewToPath` returns straight into an ACTION_SEND intent as EXTRA_STREAM. When the PNG cannot be written, that helper probably catches the failure and returns a null Uri. The intent then goes out anyway with an empty attachment. Separately, `fos.close()` only runs after `compress` and `flush` succeed, so an exception there leaves the stream open. I'm wrapping compress and flush in try/finally so close always runs. I'm keeping the existing outer handling rather than reworking the method around try-with-resources. I still need to check how that outer catch reports failure.

In `shareView` I'll return early when the Uri is null. That keeps the guard at the single caller that builds the intent. The alternative, throwing from the helper, would force every caller to handle it.

A test should make the shot's folder impossible to create by putting a plain file where the ShotScreen directory belongs. It should then tap share and assert that no activity is started. Afterwards it should remove that file.